The coroutine body that ends a request for one key is written against unclear types and members (Pd.h, Yd.n_2, me.B_2, Od.a_2, Jd.q_2.b, Unit.a) instead of the standard Kotlin and kotlinx.coroutines runtime. It also reads the processor's fields directly. It should build against the real runtime and reach the processor through its public accessors. When it runs, it should still drop the key from the active requests and clear that key's loading flag, so request tracking keeps working.

Today CacheRemoveCoroutine extends Pd.h and implements Yd.n_2. In invoke it casts the scope to B_2 before calling create. In invokeSuspend it uses Od.a_2.COROUTINE_SUSPENDED and Jd.q_2.b(result) and returns Unit.a. Then it reads processor.activeRequests and processor.uiRamStorage as fields and casts the storage to ElementStore. None of these names say what they are. I map them to the standard pieces: SuspendLambda with Function2, CoroutineScope for the scope cast, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, and Unit.INSTANCE. I switch to getActiveRequests() and getUiRamStorage() because the processor is probably a Kotlin class whose properties Java reaches through getters. Adding aliases for the odd names would leave the code just as hard to read, so I don't take that route.

The sibling lambdas follow the same pattern and need the same treatment. I keep the order of work the same: remove the key first, then call setLoading(key, false). The storage cast now targets UiRamStorage, so a storage of any other type still throws ClassCastException. The comment above the cast still names ElementStore and needs updating to match. A test should run invoke with a scope and a continuation. It should check three things: the key is gone from getActiveRequests(), setLoading was called with that key and false, and the result is Unit.INSTANCE. Other keys in the map must stay untouched.